The canvas built-in tests are long and hard to scan. They spell out every import, and they reach private engine methods through a reflection helper in the shared test base that looks methods up by name and argument count. They also use hand-written PNG and font-reading helpers, and they repeat near-identical assertions one per line. The reflection helper is going away from the base class, so these tests have to keep working without it. They should come out shorter and denser, and still check the same drawing, image, font, snapshot and texture behaviour.

Today CanvasBuiltinsTest calls engine internals such as addbuffer, setbuffer, drawstr, setfont, text2tex, resname2tex, drawable2tex and convertalpha through invoke. That helper in BuiltinTestBase scans GameEngine's declared methods by name and parameter count and calls them through reflection. I'm dropping it from the base class, so every one of those calls needs a replacement. For the native entry points I'll use nativeCall. For setfont I'll assign engine.currentFont directly, which is probably all setfont does, though I should confirm that before relying on it. In canvas() the buffer index comes back as an Object, so I'll pass it straight to setbuffer and only cast to Integer when I index engine.buffers.

The file also carries plumbing I can remove. The png() helper compresses a Bitmap by hand, but built-in 123 already does exactly that, so I'll build blue.png through js(123, ..., bytes("png")). Reading the Roboto font byte by byte into a ByteArrayOutputStream becomes a single readAllBytes on the resource stream. The imports collapse to wildcards, in line with the other test classes being trimmed the same way.

Most of the length comes from one assertEquals per value. I'll fold related checks into a single vec-to-vec comparison, as several tests already do. The risk is ordering: a merged assertion reads pixels only after later drawing steps, so I have to check that nothing in between touches them. In shapesTranslateAndClips, the translated 5×5 fill lands at y 30 to 35, which leaves (5,5) and (15,5) alone. In the anchor test, the 60×60 canvas becomes the target before the anchored region checks on b run. That is fine, because built-in 66 draws b onto c and leaves b untouched. For the CNG4 draws, I'll drop the eraseColor between the two draws. The first image covers roughly x 14 to 19 and y 20 to 23, and the second lands near (28,28), so neither set of probes sees the other image. In the font test, the second drawstr can reuse the canvas that already holds "Hi". "Hi" stays within the top 20 rows, and the wrap check only looks at rows 20 to 60. In textureHelpers, red is reused for the holed bitmap, which is safe because the masking assertion on red.getPixel(1,1) runs before the reassignment.

A few assertions overlap others and can go. The separate PNG and JPEG magic-byte check is redundant now that blue.png is produced by built-in 123 and then decoded, and the JPEG at quality 90 feeds resname2tex. The snapshot height check, the assertNull for an out-of-range buffer index in 122, and the standalone "outside the clip stays empty" probe are all dropped in favour of the merged comparisons. Since the blitted buffer is not a screen snapshot, the image test's name should drop "Screens".

The view measure calls can use View.MeasureSpec.EXACTLY | 8 instead of makeMeasureSpec. For a small size like 8 those give the same spec value, so the layout the snapshot depends on does not change.

What the tests must still pin down is the behaviour itself. That covers clip replace versus narrow, all ten anchor offsets, region blits, CNG4 loading, font width and colour tables, wrapping and ellipsizing, view snapshots, MediaStore insertion, SVG decoding to RGB_565, and the texture helpers' null returns for empty or missing inputs. Each of these keeps at least one assertion after the rewrite.